The WgtUtils tests pass without touching what the app really ships. The assets test builds a throwaway zip with a made-up `__UNI__ASSET` wgt and mounts it as an extra asset path, so it says nothing about the wgt the app actually bundles. The native-package test only checks the install intent's data and type, not whether anything in the app can receive it. I want both tests to run against the real packaged wgt and the real manifest, so that breaking either one fails the build instead of slipping through.

Right now `wgtFromAssetsIsReleasedOnceAndReloaded` writes `assets.zip` into the cache directory with one entry, `assets/apps/__UNI__ASSET.wgt`, built by the `wgt(...)` helper with version "2.0.1". It then adds that zip through `app.getAssets().addAssetPath(...)`. The release, check, reload flow is tested only against that fake app. It depends on a hidden asset-manager call behaving the same under the test runtime as on a device, which is fragile. It also proves nothing about the wgt the project really ships.

I'll point the test at the bundled app id `__UNI__BEEB41C` and drop the synthetic zip. `initWgtFromAssets` should release it, and `H5Module.getVersionName` should report "1.0.0". After I overwrite the released `www/manifest.json` with `"edited"`, `checkAndReInstallWgtWithAppId` must leave it alone because it has already been released. `reloadingReInstallWgtWithAppId` must restore "1.0.0" from the asset. The callback codes stay `[1, 1, 1]`. One cost is that the test now hard-codes the bundled version. Bumping that wgt means updating the test, but I'd rather the test notice a change to the shipped package than be blind to it. With no zip written, `FileOutputStream` is no longer used, so its import goes. I still need to check whether `ZipOutputStream`, `ZipEntry` and the `wgt(...)` helper are used elsewhere in the class before deciding if they stay.

The native-package test serves `/app.apk` from a local `HttpServer` and calls `downLoadFileAndInstall` with type "native". It checks the started intent's FileProvider content URI for `__UNI__N.apk` and the package-archive MIME type. By default the shadow application records started activities even when nothing could handle them. So an intent that crashes on a device with no matching activity still passes here. Turning on `checkActivities(true)` before the download makes an unresolvable start fail the test.

I'll also assert what `resolveActivity(install, 0)` returns. In this project the expected `activityInfo.name` is `io.dcloud.PandoraEntryActivity`, probably because that activity's manifest entry declares a filter matching this data and type. If the manifest or the intent's type drifts, this assertion names the break directly instead of showing up as a generic start failure. The existing checks on the URI, the MIME type and the `["start", "finish"]` progress calls stay as they are.

Edge cases: the reload assertion has to prove the asset is re-extracted over an edited file, not merely that a file exists. Writing "edited" and reading it back between the check and reload calls covers that. The resolve assertion runs after `await(2)`, so the download has finished before I inspect the intent. Together these tests should pin three things: the bundled wgt releases once with its real version, a second check doesn't clobber local edits, and the apk install intent resolves to a declared activity.